Listeners registered on a TCPClient hear nothing about the underlying socket's activity. These listeners include status updates and connect and disconnect notifications. Whatever I/O handler the client ends up with, its events should reach the client's listeners, so callers can track the connection's lifecycle.

There are three places where the client gets an IOHandlerSocket. The constructor creates one, the connect path creates one when ioHandler is null, and setIOHandler takes one from the caller. Each place wraps the handler in a new Connection, but none of them hooks the client's ioEvents listener to the handler. Events the handler raises therefore probably never reach the client or the listeners registered through addTCPClientListener and addComponentListener. The fix is to call addIOHandlerListener(ioEvents) at each of those three points, right where the handler is assigned. I prefer that to one central hookup in connect, because a handler given through setIOHandler must be wired even if connect never makes its own. setIOHandler accepts null, so it has to skip the registration in that case. One thing still needs a look: setting the same handler twice, or reaching both the constructor and connect paths, may register ioEvents more than once. Whether addIOHandlerListener ignores duplicates decides whether events fire twice. A test should connect to a local peer, then disconnect, and check that the connect, status and disconnect events arrive at the registered listeners.